The Robolectric test classes, StudyPlanRulesTest among them, leave the SDK's screen state running after each test. That state can leak into the next test and make results depend on run order. Every test should end with that state torn down, so each test starts clean.

StudyPlanRulesTest runs under RobolectricTestRunner with a plain Application. It has no teardown, so whatever SdkScreens starts during a test probably stays alive into the next one. CertificateTest and StudyPlanTest face the same problem and get the same fix. CourseJobsTest instead keeps its ActivityController and destroys the activity afterwards, because the SDK's bus outlives the activity. Leftover screen state likely explains flaky waits in the StudyPlanTest flow, where the fragment on top or the plan list could come from a previous test.

The simplest uniform fix is a JUnit @After method that calls SdkScreens.stop(). I put it in this class, CertificateTest and StudyPlanTest rather than a shared base class, because these classes don't share a parent and a one-line hook is cheap. I'm assuming stop() is safe to call even when a test never started anything; a test in this class that touches no screens should confirm that. It also needs the org.junit.After import. The check that matters is that the test classes pass when run together, in any order.